Polling the HTTP gateway breaks when a poll connection fails to open, for example when the gateway refuses a key it does not know. The read should then act as if that poll simply ended and try again, not fail outright. Also, a stale watchdog from an earlier poll must never close the connection that a later poll is using.

Today `read()` always calls `stream.read()`, even when `response` is -1. I take -1 to mean the connection never opened, so `stream` is probably null. In that case the read throws before it reaches the block that handles `c == -1 || response != 200`. That block already closes the stream and appears to handle ending the poll. The simplest fix is to give `c` the value -1 when `response == -1`, so a failed open goes down the same ending path as a normal end of stream. That block's `stream.close()` then needs a null check. I prefer this to adding a separate failure branch, because the existing path already does the cleanup. Whether it really reopens the poll still needs a look.

The controller thread closes the `connection` field. If a new poll has replaced that field before the timeout fires, the old controller closes the new connection. I will capture the connection in a final local when the thread is created, so each watchdog closes only the connection it was started for. A test should create an `HttpInputStream` with a key the gateway does not know. It should check that `read()` returns a normal value instead of throwing, and that `close()` then succeeds.